The public API carries members that nothing uses, such as the four-argument constructor of XmlSignatureSettings, a Util.Substr overload and several interface methods. I want this surface trimmed to what callers actually need, so it is smaller and easier to maintain.

Today XmlSignatureSettings keeps signaturePolicyId, signerRolesName, special and timeStampNecessary in final fields. Its only explicit constructor takes all four values, and the class exposes getters for them. As part of the wider cleanup, I am dropping that constructor, which probably has no remaining callers. I still need to search the project and any reflective or serialization use to confirm this. Java requires a final field to be assigned in every constructor, so once the constructor goes the fields can no longer be final. Removing the modifier is the least intrusive fix. Keeping the constructor would defeat the aim of the cleanup.

With no explicit constructor, Java supplies a no-argument one. A new instance then holds null for the three strings and false for timeStampNecessary. Whether anything sets the fields afterwards needs a look at the rest of the class, and the getters stay unchanged.

The other trims need the same check for callers:
- the Substr overload with a length argument
- the MessageDigestFactory methods
- the extra TslParams accessors
- the abstract methods of ResolvedReference
- the AsymmetricCryptoSupport stream methods

A test should confirm that the whole project still compiles. It should also pin down the defaults of a freshly constructed XmlSignatureSettings.